The copy progress dialog in FileCopyTask, and the matching dialogs in the move task, the album picker and the loaders, are built on several project-specific dialog wrappers (AlertDialogBuilder, ProgressAlertDialog, AlertDialogBox). They are inconsistent with each other and with the AppCompat theme. All of these dialogs should use the standard AppCompat alert dialog, so they look and behave the same everywhere.

FileCopyTask keeps its progress dialog in a `progressDialog` field typed as ProgressAlertDialog. In `onPreExecute` it builds the dialog with AlertDialogBuilder in both the mode-0 branch and the fallback branch. Each branch inflates `R.layout.progress_dialog` into the activity's content view, calls `setView`, and later wires up the progress bar and text views. The custom wrapper types add nothing I rely on here. The field is used for creating, showing and dismissing the dialog, and androidx.appcompat.app.AlertDialog and its Builder cover that. The layout inflation and view lookups stay as they are. I only swap the builder for `AlertDialog.Builder` and retype the field to `AlertDialog`.

This has to land together with the other users of these types, or the code stops compiling. FileMoveTask2's field and builder need the same change. SelectAlbumsActivity's folder dialog and its import need it too. So do `ActionDispatcher.onDialogConfirmed`, the cast in ActionClickListener2 case 13, and AlbumLoader's field and constructor, because all of them pass these dialogs around. I should check for any remaining references to the old wrappers, and any code that calls methods specific to them, before deleting those classes. A quick manual test should confirm three things: the copy dialog still shows with its progress bar and count text in both `onPreExecute` branches, the bar updates, and the dialog dismisses when the task finishes.